The analytics helper does not match the way the rest of the app calls it, so the app no longer compiles. Screens such as the home fragment call it as `AnalyticsHelper.logScreenView(name, "home")`. Other screens use other static or companion-style names for screen tracking, generic events, content views and travel-extra clicks. Some also use alternative names for the category and privilege selection events. The helper also reaches `AppContext` through a companion and imports a view utility from a library-internal package. I want those existing calls to compile and send the same events they were written for, without editing every screen.

Today the helper holds one `FirebaseAnalytics` instance and one `Events` object. The instance is created at class load from `AppContext.Companion.getContext()`. Every log goes through `Events`, which puts a content type in a bundle and sends it; `logCategoryClick`, `logPrivilegeClick` and `logTravelExtraClick` are examples. Callers use other names: static `logScreenView`, `logEvent`, `logContentView` and `customDimensionEvent`, plus `trackTravelExtra`. Some go through a `Companion` with `trackScreen` and `logEvent`, or read a `firebaseAnalytics` field. They also call `logTypeSelected` and `logPrivilegeSelected` on the events object. The other files are moving to a static `AppContext.getContext()` and to `app.util.ViewUtils`. So this file has to follow on both: the companion access and the `com.google.android.material.internal` import both go.

I could rename every call site to the existing `Events` methods, but that spreads across many screens I would rather not touch. Instead I add thin entry points that each forward to one existing `Events` method. That way the bundle layout and event names stay defined in one place. `firebaseAnalytics` is the same object as `analytics`, not a second `getInstance` call. `logTypeSelected` forwards to `logCategoryClick`, and `logPrivilegeSelected` forwards to `logPrivilegeClick`. The companion's `trackScreen` goes to `events.setScreen`. The static screen-view, content-view and custom-dimension names all forward to `events.logEvent`, so they send a plain event, not a screen assignment. I should check that this is what their callers expect. I also need to confirm that `setScreen` and `logEvent` exist on `Events` with these signatures.

The class-load rule does not change: `AppContext` must already hold a context before anything touches this class. Touching the new `Companion` or the `firebaseAnalytics` field counts as well. A test should check that each new name sends the same event name and bundle as the method it forwards to. It should also check that `firebaseAnalytics` and `analytics` are the same instance.